The group-exit system message handler no longer matches the storage layer and event-callback interface it talks to: the database manager's accessors and the callback methods it calls have been renamed across the messaging core, so this handler (and its sibling system-message handlers) no longer line up with them. Bring it back in line so that when a member leaves a group, the group lookup, member removal, notice storage, chat refresh, conversation refresh and notification all still happen exactly as before.

Today OutGroupMessageHandler loads the group through getGroupDao().getGroup. When the member who left is the local user and the group is in the database, it reports the state change through onGroupStateChanged(2, gid). Otherwise, even when the group is not in the database, it removes the member row with getGroupMemberDao().deleteGroupMember. When needDisplay is set, it also stores the notice with getMessageDao().insertMessage, refreshes the chat with refreshChat and pushes the conversation from getConversationDao().getConversation. In that branch it always ends with notifyMessage. The database manager now exposes getSqlGroup, getSqlGroupMember, getSqlMessage and getSqlConversation, and the event callback now uses onMessageArrived, onMessageUpdated and onWarning. So every one of these call sites has to move.

I map them one to one and keep the arguments as they are. queryGroup replaces getGroup, removeMember replaces deleteGroupMember and insertMsg replaces insertMessage. The conversation accessor keeps getConversation. refreshChat(newMsg, false) becomes onMessageArrived(newMsg, false), notifyMessage becomes onMessageUpdated, and the group-state call becomes onWarning(2, gid). The name onWarning is an unclear fit for a group-state refresh, but it is what the other handlers use, so it is probably the right target. KickGroupMessageHandler, ScheduleDeleteMessageHandler, InviteConfirmGroupMessageHandler and GroupSingleForbidMessageHandler take the same mapping, and the remaining system-message handlers still need a look. I leave the branching, the null-group handling and the order of calls alone, because this is a rename and not a behaviour change.

A test should feed a leave message in three cases: one for the local user, one for another member with informing on, and one with informing off. It should then check that the handler uses the same storage methods and callbacks as before, with the same group id, uid and message. In particular, the member row should be removed whether or not the notice is displayed.